Pressing a piano key builds its tone in an audio track that is filled once and then played. That setup is probably not handled well by every audio back-end, possibly including the Robolectric host the new key tests run on. Key presses should still sound their tone and the key tests should run cleanly.

For each key press, the tone method fills a short array with a decaying sine and creates an AudioTrack whose buffer is exactly samples.length * 2 bytes. It then writes the samples and calls play. The track is built in MODE_STATIC. Static mode asks the back-end to treat the buffer as a preloaded clip, and some hosts probably do not support that well. The write-then-play pattern itself is already valid for a streaming track, so I switch the track to MODE_STREAM and keep everything else as it is.

The risk with streaming is that write blocks when the data is larger than the buffer. Here the buffer is sized to the whole tone, so the single write fills it and returns without waiting. I add a comment saying so, so that no one later shrinks the buffer without seeing the cost. One thing still needs a look: if a tone is shorter than the platform's minimum buffer size, construction could fail. The code that stops or releases the returned track also needs checking, because a stream track stays in the playing state after its data runs out. A test should touch a key and check that it presses without error and that a tone is produced.